The comment box on the book rating screen needs a test showing that it offers several preset comments to pick from. Today nothing checks this, so the box could quietly show only one preset, or none, without any test failing.

The other tests in BookCommentsTest cover posting comments and listing a user's comments. None of them opens the comment dialog from CLBookRatingActivity to check its preset list. I want one test that starts the activity through the existing rating() helper and idles the main looper for a second so the screen settles. It then clicks rlCommentBook and takes the latest dialog from ShadowDialog. There it finds the presetCommentRv RecyclerView.

The presets probably load asynchronously, so a single check right after the click could fail even when the feature works. I wait with the existing idleUntil helper until the list has more than one child, then assert on it. The assert message includes the actual child count, which makes a failure easy to read. The test fixes the requirement at more than one visible row, not at any exact number, so adding or rewording presets won't break it. No production code changes.